Across the activities, including the share-image screen and its rating, feedback and rate-on-Google dialogs, every view lookup still carries an explicit cast to the widget type even though the target variable already declares that type. The casts are redundant: lint and the IDE flag each one, and they make the view-binding code harder to read. I'd like these lookups cleaned up so each assignment relies on the declared type of its field or local. Behaviour and layouts must stay exactly as they are, and so must the types of the views.

Right now the view setup in this activity does things the old way. initViews pulls up the back button, the toolbar title, the share buttons (Facebook, Instagram, WhatsApp, Google Plus, Messenger, Twitter and "more"), the home button and the ad container. Each call to findViewById is wrapped in a cast like (ImageView), (TextView) or (LinearLayout). loadImage casts the image view the same way. The three dialog builders do it too, with dialog.findViewById for the rating dialog, the feedback dialog and the rate-on-Google dialog. In every case the left-hand side is a field or a final local whose type already matches the cast.

Both Activity.findViewById and Dialog.findViewById are generic now: they return a T that extends View, and T is inferred from the assignment target. The project probably compiles against an SDK new enough for that, because the same lookups in other activities are being treated the same way. So the casts do nothing except produce redundant-cast warnings. The fix is to drop the cast and keep the assignment. This file is part of a sweep that also covers PMDetailViewPoster, MainActivity, PMBackgrounImageActivity, PMGalleryImageActivity and more, so every screen ends up with one consistent style.

I'm not moving to view binding or a binding library. That would mean changing the build and the layouts, and this task is only about readability with no change in behaviour. Removing the casts is the smallest change that clears the warnings. It also leaves the field declarations, the listener wiring and the DialogHelper.addPressAnimation calls untouched.

I need to be careful about which casts go. Inference only works when there is a target type. Every lookup I'm changing is a direct assignment to a typed field or local, so inference has something to work from. A findViewById result used inline, such as a method chained straight onto the call or an argument to an overloaded method, would still need its cast, and I should not change any of those. Casts that are not on findViewById must also stay. MainActivity keeps its cast of slideImage.getDrawable() to AnimationDrawable, because getDrawable is not generic and the comment there says the cast can throw. The runtime behaviour is unchanged: with the generic signature the compiler still puts a type check at the assignment. A layout whose id points at the wrong widget type still fails with the same ClassCastException at the same point, only without the cast written out.

There is nothing else to change in this file. The layouts, ids and field types all stay as they are. The other activities get the same treatment in the same pass. Any screen I don't touch would just keep its warnings, not break, but I should probably search the whole project for the remaining "findViewById" casts so the cleanup is complete rather than piecemeal.

There's no new behaviour for a test to pin down. What matters is that the module compiles with the same inferred types and that lint no longer reports redundant casts in these methods. A smoke run through the affected screens would confirm that every view still binds. That means opening the share screen, tapping each share button and opening each of the three dialogs. Any test that inflates these activities should pass unchanged.